The shadow crystal armor setup uses unclear local names: the armor material is called `enuma` and the shared render index is called `idx`. The sapphire, tungsten and rose crystal armor classes are moving to the same descriptive names, so this file should match them. A reader should be able to tell at a glance that the value passed to each armor piece is the material and the integer is the render index. Nothing about the armor's stats, slots, item names or the chestplate's potion effect should change.

Right now the method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("SHADOWCRYSTALARMOR", "shadowcrystal", 25, {6, 11, 9, 6}, 10, null sound, 3.0F)` and stores it in a local named `enuma`. An `int idx = 0` sits next to it, commented as the render index that all four pieces share. The helmet, body, legs and boots are each an anonymous `ItemArmor` subclass built from `enuma`, `idx` and their `EntityEquipmentSlot`. Only the chest piece's `onArmorTick` does anything: it re-applies a short potion effect. Neither name says what the value is. `enuma` looks like leftover scaffolding, and `idx` could be any index.

The fix is a pure rename: `armorMaterial` for the material and `renderIndex` for the integer. These are the names the sibling armor classes are adopting. All of those classes used `armorPreffix` rather than `idx`, and they are all converging on `renderIndex`. I could also pull the four nearly identical constructions into a helper, since the pattern repeats across files. That would be a structural change that touches behaviour-adjacent code, though, and the stated aim is only readability and consistency. I'll keep the shape as it is.

Both names are method locals, so the change stays inside this method. The anonymous subclasses don't read either variable in their bodies. The values are only passed as constructor arguments, so nothing about capture changes. I still need to check the rest of the method below these constructions for any later use of `enuma` or `idx`, such as registration or model code. Any such reference has to be renamed too, or the file won't compile. I'll also check that no other local in the method is already called `armorMaterial` or `renderIndex`.

There is no behaviour to test beyond the code still compiling and producing the same items. If a check exists, it should confirm three things. All four pieces still share one material registered as "SHADOWCRYSTALARMOR" with the same reduction array, enchantability and toughness. Each piece still uses render index 0 and its original slot. The chestplate still applies its effect each tick.